Many test classes, TownTest among them, start a new game by calling the world's startGame method reflectively from the test thread. Others instead press the prologue scroll's skip key. The tests should all start the game the way a player does, on the game's own thread. The "story already happened" setup should live in one shared place instead of being copied into each test.

In TownTest.toField, as in EncounterTest, FieldTest and others, the setup fills the Achievements "unlocked" array with 1 so that no story scene takes over the map. It then invokes startGame on Game.world directly from the test thread. That skips the real entry path and runs game code on the wrong thread. MusicTest, OfferTest and EndingTest already do it properly: they switch to scene 9 and press the right soft key (-7), and the game starts itself. I am moving that sequence into a Game.startGame helper and the achievements fill into Game.storyDone. Every caller then shares one route, and the comment about StoryTest is written once.

For TownTest, the order matters. storyDone has to run before startGame, because the scenes are probably decided when the map opens. The existing wait for nextScene2 reaching 4 and the loop on dialogResult and fadeState stay as they are. The test should still reach the map screen with no story dialog.